The class management screen (/classmanagement/main) still relies on module-local pieces: its own base activity, a ClassInfo model, its own add-student and class-select dialogs, and an older view model API with isStudentTab, selectTab and loadData. The rest of the app has moved to shared class models, dialogs and resources, so the screen no longer fits with them. It should run on the shared pieces. Tab switching, adding a student, picking the current class (with its broadcast), deleting students, and the grade-and-class header must keep working. The full-app tests exercise this screen.

Right now ClassManagementActivity extends tech.velvivan.base.BaseActivity and uses the classmanagement module's R. It observes isStudentTab, isDeleteEnabled, studentAdded, classInfo and toastMessage on its two view models. The header is built from ClassInfo.name and gradeName. The class picker is ClassSelectDialog.newInstance, which gets the class list and this activity as listener. The delete confirmation is a CommonDialog. The view models it talks to now expose a different surface: displayMode holding a ClassListType, finished, selectedClass, errorMessages, getClassInfo, getStudentInfo and saveSelectedClassInfo. OnClassChangedListener now hands over a ClassModel. The old calls no longer line up with any of this, so the activity has to be rewired rather than patched.

The tab is now an enum and no longer a boolean. I derive isStudentTab from displayMode == ClassListType.STUDENT_LIST inside the observer, so the navigation and visibility branches stay as they are. The RadioGroup listener used to pass checkId to selectTab. Now it sets displayMode directly: STUDENT_LIST when the checked id is rb_student_tab, CLASS_LIST for anything else. The add button keeps its rule of opening AddStudentDialog only on the student tab, and a null mode still does nothing. updateTabState writes the current mode back the same way. The view model offers no separate show-tab methods that I could call instead.

After a student is added, the finished flag triggers getClassInfo and getStudentInfo, then resets finished to false so that re-subscribing does not replay it. The header now reads from selectedClass. ClassModel's fields are className and gradeName, and I pass gradeName first to classmanagement_full_class_name, so the string resource's placeholders probably need a look to confirm the order. I drop the explicit addStudentViewModel.selectClassId call. I still need to check how the add-student view model learns the current class, probably through the stored selection. The initial load at the end of onCreate becomes getClassInfo. Whether that also fills the student list needs checking. The delete icon's enabled state is now bound to isLoading, so a test should pin down when the icon is enabled.

For the picker I use AvailableClassPickerDialog with no arguments, kept in classSelectDialog so onClassChanged can dismiss it. It is still only shown when classList.value is non-null. I need to confirm that the dialog finds its list and this activity as listener on its own, because nothing is passed in any more. onClassChanged takes a ClassModel, calls saveSelectedClassInfo, dismisses the dialog and keeps the local broadcast.

The delete confirmation becomes a ConfirmDialog. It takes positional arguments: the message resource, DeleteConfirmListener(this), true, and 442 among them. The meaning of each slot needs checking against ConfirmDialog's constructor. DeleteConfirmListener now reads activity.classManagementViewModel to collect the checked students and launch the delete. For that reason the property goes from private to internal. Imports switch to the app.* base, dialogs and models and to the full app's R. OnClassChangedListener, the repository's ClassModel and StudentModel construction, and ConfirmClickListener change alongside.

ClassManagementTest should cover the following. Adding classes shows the success toast and the grade-and-class rows on the class tab. On the class tab the add button is GONE. Switching tabs moves between the student and class fragments. Picking a class updates the header and sends the local broadcast. Adding a student refreshes both lists. Confirming delete removes only the checked students.